The employee query screen breaks when the first load comes back empty or unparseable. Later refreshes then crash, because the list and adapter were never set up. Scrolling the list can also crash when it has no adapter. Even when the first query has no rows, the screen should keep its header area (the tabs and circles) usable and show "无匹配数据". A later refresh should then fill the list normally, and scrolling should never throw. The screen must not become a dead end just because the first query found nothing.

Right now setAdapter takes whatever CWebData.convertResponseData2EmployeeDmEntity returns and builds an EmployeeDmAdapter from it. If that is empty or null, the else branch calls listView.setAdapter(null) before adding topView as a header. refreshData assumes the first load has succeeded. Its null check guards only the clear() call. It then calls employeeDmEntityList.addAll on a list that may be null, passes dataList to addAll without checking it, and calls notifyDataSetChanged on an adapter that may never have been built. The scroll handler calls listView.getAdapter().getCount() with no check, so a null adapter throws there too.

My fix is to make sure a real adapter always exists. In setAdapter I replace a null list with an empty ArrayList so the adapter is always built. In the empty branch I keep addHeaderView(topView) and then attach the empty adapter instead of null. The header is added before setAdapter, as in the non-empty path, which matters on older Android versions. An empty adapter also keeps the header visible without needing a special case.

refreshData still needs its own guard, because the first load might not have reached setAdapter at all, for example after a request failure. If adapter is null, I build the list and adapter there, add topView, and attach them. After that, clear() and notifyDataSetChanged are unconditional, and addAll runs only when dataList is not null. In the scroll listener I return early when getAdapter() is null, placed after the scroll position is saved. One edge case to check: the adapterCount calculation subtracts 4, so with an empty adapter the count goes negative. The later comparisons should probably be looked at to confirm they don't trigger a load-more on an empty list.

Tests should pin down several cases. A first response that converts to null or empty shows the header and "无匹配数据". A refresh after that, with data, fills the rows without crashing. A refresh whose conversion returns null leaves the list empty. A refresh when setAdapter never ran builds the list once, with the header added only once. Scrolling while no adapter is attached does not throw.